A staff rule config currently records its staff project on every rule row, so one config could mix projects across its rows. A config covers one business unit, one year and one staff project, so the project belongs on the config header, set once. Rows, and anything that reads a row's project, should take it from the config.

Today the test fixture sets `staffproject` to PROJECT on each row it adds in `addRow`. The header from `ruleConfig` carries only the business unit, year, cycle and enable flag. `StaffRuleConfigEntryBO.getStaffProjectDyn` reads the project from `entryDyn`, so that is where the model expects it. I am moving the field to the header of `haos_staffruleconfig`. The BO accessor then reads it from `ruleConfigDyn`. It keeps its name and signature, so callers should keep working, and the per-row reads all resolve to the single header value.

The fixture has to follow. `ruleConfig` sets `staffproject` once on the config and `addRow` stops setting it. I also update the Javadoc to say the config is for the staff project. Rows added directly through `addRow` onto a config from `ruleConfig` then pick up the project through the header. Other places may still read or write the row-level field, such as form plugins, the project lookup and validators, and they still need a look. Tests should pin that a row's project comes from the config. They should also pin that the edit form's row toolbar, adding a row and deleting unlinked rows, still works with the project gone from the row.